Right now a user cannot update their profile name or submit or edit a complaint without attaching a photo, because the API calls demand an image part. The image should be optional in these requests, so that text-only updates and complaints without a picture still reach the server.

In ApiService, updateUser and the two multipart complaint endpoints that return Observable<ComplaintRes> each declare the image as a non-null MultipartBody.Part. Kotlin therefore makes every caller build a part even when the user has not picked a file. That is probably where this breaks: callers either fail or send an empty file. Retrofit skips a @Part parameter whose value is null. So the simplest fix is to make those parameters MultipartBody.Part? instead of adding a second set of endpoints without the image. The other parts, name, longitude, latitude and address, stay required.

Next I need to look at the call sites, probably in repositories or view models, and pass null when no image is chosen instead of creating a placeholder part. The server also has to accept a request with no image field, and that still needs checking. A test should confirm that a null image leaves the multipart body with only the text parts, and that a real image is still sent.